Event types across the app are raw integers, for example the tab-switch event that MoneyTaskV3Fragment posts when it sends the user back to the drama home. Readers must guess what each number means. Every event post and check should use a shared, named constant, so the code reads clearly and the numbers cannot drift apart.

Today toDramaHome in MoneyTaskV3Fragment posts EventMessage(9, 0) to EventBus. A comment explains that MainActivity switches to tab 0 on event 9, and if the host is not MainActivity it finishes the activity. Only that comment says what 9 means. The same pattern shows up elsewhere: MineFragment posts 16 for "needs update" and checks for 2 and 5, and DrawFragment checks for 2. If the MainActivity subscriber and this poster ever disagree about the number, the tab switch fails silently.

I'm replacing the literal with EventConstant.switchTab from the basemodel constant package and adding the import, and the other fragments get matching names. Behaviour has to stay identical, so switchTab must hold 9; I still need to check that and make sure MainActivity's subscriber compares against the same value. A test should confirm that toDramaHome still posts type 9 with data 0 and still finishes a non-MainActivity host.